When a face's point file fails to save, the file writer is left open, and the edit still counts as finished, so onDestroy does not report it as cancelled. A failed save should release the file and count as not done, so a face is never treated as ready without its points.

Today the point-saving method in EditFace declares the FileWriter inside the try block. If createNewFile or a write throws an IOException, the catch only logs the path. The writer is never closed, and FacePointPos stays where it was, so onDestroy treats the points as finished even though the .pnt file is missing or partial. I move the FileWriter declaration above the try and start it as null. That lets the catch close it quietly when it was opened. Then I decrement FacePointPos, so the result reads as cancelled.

The change belongs in the catch and not in a finally, because the success path already closes the writer through bw.close(). MainActivity's saveFace gets the same close-on-error fix. Its loader now also requires the .pnt file to exist before it marks a slot ready. A test should force an IOException, for example with an unwritable directory, and check that the activity reports cancelled.